When a `CounterSuspendLambda` resumes after suspending, it always completes with `Unit`, even when it was resumed with a failure. That failure is lost. A resume that carries a failure should now rethrow it. The exception is types 0 and 1, which should keep ignoring an `IllegalArgumentException`.

Right now `invokeSuspend` sets `flag` on first entry. On any later entry it returns `Unit` straight away, so the action is not repeated. The trouble is that the resume value `o` is never looked at. If the coroutine was resumed with a failure result, that exception disappears and the caller sees a normal completion. I want the resume path to pass `o` through `ResultChecks.throwOnFailure`, so a failure comes out as a throw. Types 0 and 1 should still tolerate an `IllegalArgumentException`, so I catch that one exception and rethrow it only when `type > 1`. Every other exception propagates for all types. A resume without a failure still returns `Unit`.

I am keeping this check inside the `flag` branch instead of running it at the top of the method. On first entry `o` is not a resume result, so it should not be inspected there. The behaviour of the `when (type.toInt())` actions should stay the same. Tests should resume each type with an `IllegalArgumentException` and with some other exception, then check that types 0 and 1 still complete with `Unit` only in the `IllegalArgumentException` case. They should also check that a resume with a successful value still yields `Unit` without re-running the action.